The glyph icon view in app.icons2 no longer builds. It still calls drawing helpers and base-class methods under names that the shared helper classes and BaseIconView apparently no longer offer. It also assigns to several per-instance values that the class never declares. Because of this, the whole icons package fails to compile, and the launcher cannot ship any icon styles. The class should compile again against the current helper and base-class API. Each of its styles should draw exactly as before, with the same colors, insets, radii and gradient. This should match the rest of the package, which is being moved over to the same API.

GlyphIcon24 draws several icon styles onto one shared Paint and Path. onDraw calls super.onDraw and then dispatches to the current style. The style methods lean on static helpers for repeated work. One sets the color and stroke width from bounds. Another fills a rounded rect and returns the corner radius. A third offsets a coordinate by a percentage. The ring style also builds a linear gradient before drawing. The code writes to cx, cy, markX, markY, radius and radius0 as though they were instance fields, but the class body declares none of them. It may also use x the same way, and that needs a look.

The cause looks like a consolidation elsewhere. The sibling views ShapeIconPainter, GlyphIcon6 and GradientShapeIcon are being moved the same way. Their calls into IconPaintUtils, ShapeHelper2 and ShapeHelper are redirected to PaintHelper, ShapeHelper or CanvasDrawHelper. Their base-class calls go to ensurePrimaryGradient and drawByType. GlyphIcon24 still calls IconHelper.setColorWidth, IconHelper.fillCornerRadius, IconHelper.offsetByPercent, createGradient and drawCurrentStyle. So it probably points at names that no longer resolve.

I'll repoint each call to where that behaviour now lives. setColorWidth goes to PaintHelper. fillCornerRadius goes to ViewUtils in app.paint, which I'll import. offsetByPercent goes to app.pattern.PaintHelper, and I'll write that name out in full. An unqualified PaintHelper seems to resolve to a different class here, so importing app.pattern.PaintHelper would probably clash with it. createGradient becomes ensurePrimaryGradient, called with the same bounds and the 0.0 to 1.0 stops. drawCurrentStyle becomes drawByType. The missing state gets private float fields on the class. I could make them locals, but the comments say markX is reassigned before each dot while markY is shared. The values also move between steps of a style, so fields fit best and keep the code close to the siblings, which declare ringRadius, gradientShader and outlineWidth the same way.

The helpers must take the same arguments in the same order as the old ones. The fill call passes the paint, FILL style, a color string, the content rect and 0.22. The offset call passes r, 2.25, 100 and cy. If any of these now reads its arguments differently, icons would shift with no build error, so I need to check each signature. In the ring style the gradient is set up before the secondary color. The comment there says the ring is drawn flat before any shader applies, and that order has to hold.

A test should first confirm that the icons package compiles. After that, it should render each GlyphIcon24 style at a fixed size, such as width 100, and compare the result against the current output. The checks are the 22% corner radius, the pad0 inset of 1.3 at width 100, the dot positions from markX and markY, and a gradient that covers only the later drawing. It should also confirm that onDraw still paints the chosen style on top of the base drawing.